The names of several shared helpers no longer say what they do. The statistics class reads as generic "analytics logging", though its calls record sample and event counters. The view helper's "prepareView" hides that it detaches a view from its current parent. Callers across the codebase should use names that state the behaviour, so readers do not have to open the helpers to understand a call site.

In DownloadManagerLayout, leaving edit mode records the "dl31" statistic through AnalyticsLogger.log. Entering edit mode calls ViewUtils.prepareView(editLayout) before it sets the task mode and download wrapper. Judging from the call site, prepareView probably only pulls editLayout out of whatever parent holds it so the layout can be attached again. I still need to confirm that in ViewUtils before I rename it. So I use StatCollector for the statistics class and removeFromParent for the helper. Behaviour should stay the same, and the event keys are not touched.

This has to happen project-wide, not file by file. The logger is called from many listeners, including dialog clicks, download items, brightness and connection code. prepareView also appears in DownloadLayout. Any caller I miss stops compiling, so the build itself shows whether the rename is complete. No new test is needed beyond a clean compile and the existing statistics keys still firing.